On a phone set to a non-English language, the provider's time slots do not show their "to" ranges. The AM/PM marker is read and written in the device language, while the server's slot times use English "AM"/"PM". Slots should display and round-trip correctly whatever the device locale is.

In onBindViewHolder, ProviderTimesoltAdapter builds a SimpleDateFormat with "hh:mm a" and no locale, then parses each slot's getTime(), for example "09:30 AM". Without a locale, the "a" marker uses the default locale's strings. On a device whose language has different marker text, parsing "AM" fails and d stays null. The slot then never shows as "09:30 AM to 10:30 AM". Because the slot data is English, the parser has to be pinned to Locale.ENGLISH. Locale.getDefault() or a configurable locale would keep the mismatch. I also leave the time zone alone here.

The same mismatch exists elsewhere. ProviderDetailActivity formats the current time with "hh:mm a" to send to the server, and Utils.convertDateToString formats with the default locale. Both need English so that outgoing times match the server's slots. Other SimpleDateFormat uses in the project probably still need a look. A test should set the default locale to a non-English one, bind a slot "09:30 AM", and check that the range text appears.